The row sample fakes no longer build against the current SwiftlyRowViewState API. They still use old parameter names such as title, leadingIcon, isBottomDivider and onClick, and refer to toggle and cashback-history samples by names that no longer resolve. Meanwhile the row preview enum keeps its own inline samples, which cover only a handful of row kinds. I want the row fakes brought in line with the current constructors and sample names, so previews and other callers can reuse one set of row samples covering every kind. The callers' factory signatures must stay the same.

FakeRowViewState builds samples for every row kind: skeleton, simple, destructive, extra text, chevron (up, down and a factory), toggles, subtitles, multi-line labels, points history, share sheet, tinted texts and cashback history. Every constructor call still uses the older argument names. These include leadingIcon, title, isBottomDivider and onClick. Some kinds add their own: extraText, rightIcon, subtitle, labelTextColor, subLabelText, viewState with onClickShareSheet, state, and labelText with labelTextColor on TintedTexts. The preview enum already builds rows with icon, labelText, trailingText, subtitleText, showDivider and tapAction, and uses FakeToggleViewState.loadedChecked. So the constructors have moved on, and this object is what stopped following them.

The fix is mostly a rename at every call site. For the row kinds, title and leadingIcon become labelText and icon. isBottomDivider becomes showDivider, onClick becomes tapAction, extraText becomes trailingText, and rightIcon becomes rowArrowIcon. subtitle and subLabelText become subtitleText, and labelTextColor on the multi-line rows becomes labelColor. The share sheet row takes shareSheet, and its SharedText takes onShareTap. The cashback row takes cashbackHistory. TintedTexts changes its leading pair to leadingText and leadingTextColor. The nested samples also get their current names. The toggle defaults become FakeToggleViewState.loadedChecked and loadedUnchecked. Cashback history uses FakeSwiftlyCashbackHistoryRowViewState.Positive.viewState, since the old FakeCashbackHistoryRowViewState.a reference needs replacing. All values, texts, colours and ids stay as they are, so any previews built from them should look the same.

I keep the public parameter names of withChevron and withToggleChecked as they are: leadingIcon, labelText, rowArrowIcon, isBottomDivider and tapAction. The KDoc says callers such as FakeSectionViewState vary id and label through these. Renaming them to match the constructor would spread the churn into every caller for no gain. Instead the factories map internally: leadingIcon goes to icon and isBottomDivider to showDivider. I rewrite the KDoc to describe that mapping instead of the old labelText-to-title one. In withChevron I pass the row's tapAction as a lambda that calls the factory's tapAction, rather than passing the function reference straight through. That adapts cleanly if the constructor's parameter type is not exactly () -> Unit. I still need to check which type it actually declares. The other comments that name fields also need updating, such as the chevron up/down note about rowArrowIcon, the share sheet note about onShareTap and tapAction, and the cashbackHistoryDivider note about showDivider.

Some edge cases matter. withChevronUp and withChevronDown must stay built directly, because they set trailingText to null explicitly and the factory leaves it at its default. The two cashback samples must stay identical apart from id and showDivider, since the divider is meant to be compared on its own. tintedTexts and tintedTextsFail are identical apart from id today, and I leave that alone.

Alongside this, the preview enum FakeSwiftlyRowViewState switches from its inline rows to these shared samples, one entry per sample. The headline and selection preview enums get the same treatment against their own fake objects. FakeSectionViewState and anything else calling the factories should still compile, because the factory signatures don't change. Other users of the renamed nested fakes probably need a look too.

For tests, the main thing to pin down is that every preview enum entry builds and renders. If snapshot tests run over the enum, the new entries will need baselines. A focused check could assert that withChevronUp and withChevronDown differ only in id and rowArrowIcon, and that cashbackHistoryDivider differs from cashbackHistory only in id and showDivider. Another check: calling the withChevron factory with a counting tapAction, then invoking the row's tapAction, should call it once.